The popup widget setup code uses mixed names for the same builder steps. Some call sites anchor a widget to another actor with placeOn while others use align, and builders are finished with get(), build() or done(). Reading and changing these declarations means keeping several spellings in mind. BuyModsPopup should use the same vocabulary as the sibling popups: align(...) for anchoring and done() to finish. Layout and behaviour must not change. This is a readability and consistency cleanup, and it matters most where placements are chained off other widgets.

BuyModsPopup builds all of its fields inline through the Widgets builders. upgradeButton, goldButton and creditsButton anchor to background2 at CENTER_BOTTOM with placeOn, at offsets -140/40 and 140/40, and then end in setButtonType. priceLabel sits OUTSIDE_CENTER_TOP of creditsButton with a 10 gap. carousel is placed at CENTER of background2, offset 0,20, and finished with get(). SellBikePopup already uses align(background2, ...), and MapLocationPin already uses done(). This file is one of several call-site sets moving to that vocabulary. I'm renaming the placement calls to align. I'm also switching carousel's terminal call to done(), since that one sits on a single line.

Before relying on this I need to confirm two things in the builder. First, align(actor, Align, x, y) must mean the same placement as placeOn. Second, done() must return the built actor just like get(). Otherwise this is not a pure rename, and every popup's layout could shift. align is overloaded: elsewhere align(CAlign.CENTER) sets text alignment, so I have to check that the actor-anchored overload is the one picked here. priceLabel keeps its trailing get() for now; I'm leaving it alone rather than widening this edit. The field order still matters. creditsButton must be initialised before priceLabel anchors to it, and moving to align does not change that order.

Other popups get the same treatment: ModInstallPopup, RankUpPopup, SellBikePopup and MapLocationPin. Some get()/build()/placeOn calls remain there too, so the migration is gradual. A useful check is to lay out the popup and assert the resulting positions. priceLabel should sit 10 units above creditsButton. goldButton and creditsButton should overlap exactly. carousel should be centered in background2 with its 0,20 offset. Those numbers should match what placeOn produced.